The home-screen settings page looks flat and out of place next to the rest of the launcher. It always draws a plain background, even when the user has applied a wallpaper with static blur turned on. When the list scrolls, nothing marks the edge where content slides under the bar, and the page title has no consistent look. The page should show the applied wallpaper blurred and washed behind it, falling back to the plain page color otherwise. Dividers should fade in as the large title scrolls away, and the title should be styled consistently.

Today the settings page has no shared helpers for its background, scroll behaviour or title. HomeScreenSettingsActivity keeps a private containsType walker that duplicates what LauncherViewUtils.containsViewOfType already does. The page root never looks at the wallpaper at all. I want these styling pieces in LauncherViewUtils so that other settings pages can reuse them. The activity then calls applyHyperBackdrop on binding.root, calls applyHyperStyle on the child views, and switches to containsViewOfType.

For the backdrop, I need to know first whether a blurred wallpaper applies at all. The conditions are: static blur is enabled, a wallpaper has been applied, and neither video nor 3D wallpaper is active. When all of them hold, the key is the local wallpaper path plus the file's lastModified. That way, replacing the file at the same path still produces a new key. Any exception while building the key leaves it empty, and an empty key means the plain hyper_page color. This is simpler than adding more branching, and a missing or odd preference should never crash a settings screen.

The key goes onto the root as a tag under R.id.hyper_backdrop_key. If the tag already equals the key, I return early. I set the tag before starting the async load, so repeated calls made while the load is still running also return early instead of starting a second load.

Blurring is expensive and must stay off the main thread. If the static cachedBackdrop matches the key and has not been recycled, I use it straight away. Otherwise I paint the plain color first and hand the work to ExecutorUtils2 as a BackdropLoadTask. That task gets the application context, the screen width and height, the activity, the key and the root. It blurs the wallpaper under backdropLock and stores the result in the cache. Back on the UI thread, it applies the result only if the activity still exists and the root's tag still equals its key, so a stale load cannot overwrite a newer state.

createWashedBackground builds a two-layer LayerDrawable. The bottom layer is a filtered BitmapDrawable of the blurred image, and the top layer is a ColorDrawable in hyper_wash. Layers draw bottom to top, so the wash sits over the image and keeps the text readable.

I am also adding bindScrollFade. It starts both dividers at alpha 0 and registers a scroll-changed listener that drives a ScrollFadeUpdater. That updater fades the dividers over the last 24dp of the large title's travel, clamped between 0 and 1. styleTitle sets the hyper_ink color, 22sp text, a sans-serif normal typeface, a single line and end ellipsizing.

The tests should pin down two cases. Without an applied wallpaper, the root's background is a ColorDrawable in hyper_page. With a wallpaper file and launcherShowsWallpaper set, the background eventually becomes a LayerDrawable with two layers, layer 1 carries the hyper_wash color, and the tag starts with the file path followed by a colon. The activity's other styling calls, such as applyHyperStyle, still need a look to confirm they match these helpers.